PenFactory no longer compiles. The coefficients object it reads from the image settings now exposes its array through a different accessor, so the pen-building path breaks. Pens should get their coefficients exactly as they did before.

Today PenFactory checks that imageSettings.getCoefficients() and its getValues() array are both non-null. It copies that array onto the pen only when it holds more than one entry, so a single value leaves the pen unchanged. The accessors on the types this code depends on have been renamed across several files. In the coefficients object, the array now comes from getComponents(), and getValues() no longer gives it, so this call site fails to build. The fix is a rename at each of the three uses. Probably the least risky way is to keep the null guard, the "length > 1" threshold and the setCoefficients call exactly as they are. Putting in a different threshold or another accessor would change behaviour, and that is not wanted here.

The other call sites that use the old accessor still need a look. A test should pin down three cases. A null coefficients object or a null array leaves the pen's coefficients unset. A single-element array leaves the pen's coefficients unset. A two-element array is passed through to setCoefficients unchanged.